The action dispatcher that handles button taps across settings, curfew alerts, search, scheduling and emergency contacts expects the state holders it receives to be the app's own state wrapper types. The screens that build it hold their state as Jetpack Compose runtime state, so these handlers cannot read or write that state as it stands. The dispatcher should accept Compose runtime state objects, both read-only and mutable, including the long-valued one used for tap debouncing. Each action should keep its current behaviour: which flags it flips, where it navigates and what it logs.

`ActionDispatcher` keeps four untyped slots (`primary`, `secondary`, `tertiary`, `quaternary`) and a `caseId`, and it branches on the case when invoked. Many branches cast a slot to `app.state.MutableState`, `app.state.State` or `app.state.LongState`, then read or assign `.value` or `.longValue`. Several secondary constructors also declare parameters of those types, so callers passing Compose state would not even compile against them. Related classes such as `UiActionRunner`, `ComposeContentLambda` and `VehicleActionsContinuation` are moving to `androidx.compose.runtime` state in the same way. That points to a project-wide switch to Compose state, which this dispatcher has to follow.

The fix is to retarget every cast and every constructor parameter type to the Compose runtime interfaces. Where a branch only reads, such as case 5's list emptiness check, the portal URL lookup, the search query, the curfew alert null check and the date in case 27, `State<*>` is enough. Where a branch assigns, as the Boolean flips in cases 19, 21, 27 and the `else` branch or the sign-out flag, it needs `MutableState<Boolean>`. The debounce branch needs more care. It reads and writes `longValue`, and Compose's `LongState` is read-only. So the cast has to be to `MutableLongState`, not a one-for-one rename. I import that one type. For `MutableState` and `State` I spell out the fully qualified `androidx.compose.runtime` names at each use. That keeps the meaning plain beside other imports, and it matches how the companion classes are handled. I drop the three `app.state` imports entirely so no stale reference lingers.

I could instead write an adapter that wraps Compose state in the old `app.state` types at the call sites. That adds allocation and indirection in click handlers, and it leaves two state models alive. Since the neighbouring code is abandoning the local types, converting in place is simpler and consistent.

Behaviour must stay exactly as it is. Case 19 clears focus, hides the optional `BoundaryState`, sets `quaternary` to false and `tertiary` to true. The four-argument constructor still passes `tertiary` and `quaternary` in swapped order and fixes the case at 19, so that mapping has to survive the type change. The debounce still compares `now - lastClick.longValue >= 450L` and only moves the timestamp on accepted clicks. Case 27 still raises `showing` before the dialog opens and needs a non-null `Date` in the state. The casts remain unchecked generics, so a wrong value type would still fail at the later `as Boolean`, `as String` or `as List<*>`. That risk is no different from today.

Other files still need a look. Every place that constructs `ActionDispatcher` should now pass Compose state. The debounce caller in particular must pass a mutable long state, for example one from `mutableLongStateOf`, and not a read-only one. `DismissCallback`, which receives `showing` in case 27, probably also needs its parameter type moved over. Whether `app.state` has any remaining users after the migration is worth checking too.

Tests should build the dispatcher with real Compose state objects. One should confirm that case 19 yields `quaternary == false` and `tertiary == true` when built through the focus-handler constructor. Another should check that the debounce rejects a click 400 ms after an accepted one and accepts one at 450 ms or later, with `longValue` updated only on acceptance. A third should check that case 5 focuses the field only for a non-empty list in `EditMode.CREATE`. A fourth should confirm that the `else` branch flips both flags and hides the boundary when one is present.